The recompose-restart classes for our composables, such as the wallpaper library screen's restart lambda, type their composer parameter with an unclear short name. Readers can't tell what the type is. They should use the real Compose runtime `Composer` type, so the code reads clearly and matches standard Compose signatures.

Today WallpaperLibraryScreenRestart implements a two-argument function type. Its first parameter is typed as `i_2` from androidx.compose.runtime, and its invoke method takes a composer of that type. It forwards the composer, along with every captured argument, to WallpaperLibraryScreen. The comment on invoke says setting bit 1 of changed forces recomposition. The name `i_2` says nothing about its role, although it plainly acts as the composer. Sibling classes treat it the same way, for example reading `composer.skipping` or casting it to `m_2`.

I want to use `androidx.compose.runtime.Composer` directly, replacing the `i_2` import, both in the function-type supertype and in the invoke parameter. The body and the forwarding stay as they are. I'm not adding an alias, because that would keep the odd name around. The same swap has to happen in every restart and content lambda that uses this type: the wallpaper card, the user-profile updates, the live-screen lambdas and the navigation wrappers. Callers of WallpaperLibraryScreen probably need a look too, to confirm its composer parameter accepts `Composer`. A compile of the module, plus a quick recomposition check on this screen, is the real test.